Kotlin callers cannot build against ChartMarket as it stands. InputCallbackMapper declares a local of the companion's Kotlin type, ChartMarket.Companion, and other chart code needs the default market (the global chart, whose race is the Billboard Hot 100). Neither can be reached from ChartMarket today, so that code fails to compile.

ChartMarket today exposes only a static field Companion holding a ChartMarketCompanion instance, plus its code and name. Kotlin code writes the companion's type as ChartMarket.Companion, whose JVM name is ChartMarket$Companion, and InputCallbackMapper declares a local of that type. No such nested type exists, so the declaration does not resolve. BillboardChartLoader keys its region as DEFAULT.code + "|billboard-hot-100", which needs a static DEFAULT, and there is none.

I am adding an empty nested static class Companion so the type name resolves. ChartMarketCompanion, the instance, is meant to be one, so that class probably has to extend it, and I still need to check that. For DEFAULT I am pointing at ChartsKt.globalChart instead of building a new market, so the default is the same object as the first entry of allCharts and keeps its "GLOBAL" code. Static initialization order needs a check: ChartsKt must not read ChartMarket.DEFAULT while it is building globalChart, or DEFAULT could end up null. A test should pin down that DEFAULT is globalChart, that its code is "GLOBAL", and that the loader's key comes out as GLOBAL|billboard-hot-100.